Several spots in the tunnel module have casts that do nothing, and IDE inspections flag them. In this fragment, the results of the FragmentUtils lookups for the data-pick and map child fragments are cast to their own classes. Similar casts appear elsewhere, for example on adapter items and on values that are already long. These casts clutter the code and hide real warnings, so they should go while behaviour stays exactly the same.

In TunnelMainFragment, the radio group's checked-change listener looks up DataPickFragment and TunnelMapFragment through FragmentUtils.findFragment, passing the child fragment manager and the class. It then casts the result to that same class. The reset-disease path further down does the same for TunnelMapFragment before calling onTvResetDiseaseClicked. The project is being cleaned of this kind of cast: an adapter getItem in the data-manage screen, and long-to-long casts on pegNo2Str arguments in the board view. For these fragment lookups, the cast is only redundant if findFragment is generic in its return type. I'll confirm that signature before dropping the casts. If it returns a plain Fragment, removing them would not compile, so that check has to come first.

This is a straight removal. The null checks, the isVisible and needInterruptJump calls, and the assignments to curCheckId all stay as they are. A generic return already performs the same checked cast at the call site, so runtime behaviour does not change. If the class token and the declared type ever disagreed, the failure would still be a ClassCastException, as it is today. No dedicated test is needed beyond a clean build with no new unchecked warnings. Switching tabs away from the data-pick or map tab should still trigger the interrupt prompt, and resetting should still redraw the map diseases.